Our RecyclerView adapters inflate their item layouts through an unclear helper, `com.google.android.material.datepicker.c_2.a`, which lives in a date-picker package of a third-party library and has nothing to do with list items. Item inflation should use the standard Android API so it is readable and no longer relies on that helper.

Right now `onCreateViewHolder` in `ColorAdapter` passes the parent `ViewGroup` to `c_2.a` along with `R.layout.item_mark`, the parent again, and `false`. From the arguments, it probably inflates the layout against the parent without attaching it. The name says nothing, and the helper sits in the material date-picker package, so every adapter that uses it is tied to that package's internals. The direct replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_mark, viewGroup, false)`. Using the parent's context keeps theming, and `attachToRoot` false is what RecyclerView requires.

I need to import `android.view.LayoutInflater`. I am making the same swap in the other adapters too: ImageListAdapter, ColorAdapter2, the ColorAdapter in app.picker, ClockStyleAdapter, WidgetPreviewAdapter, ContactAdapter, AppListAdapter2, ThemeAdapter, AvatarAdapter and FontAdapter. After that I should search for any remaining callers of `c_2.a`. A test only needs to show each list still shows correctly sized items.